The coin reset panel still builds on the old menu types: the panel base class, the screen-host parent and the AdCallback in app.common. The rest of the menu now uses the shared dialog base and page stack, so this panel has to follow or the build breaks.

CoinResetPanel currently extends BasePanel, implements AdCallback from app.common, and keeps its parent as a ScreenHost in parentScreen. It offers a coin reset: pro players get it at once, and everyone else gets it after a rewarded ad reports back through AdCallback. The sibling panels (OnlineMarriageScreen, InfoDialog, StoreScreen, OnlineLobbyGroup) are moving to extend DialogBase and to take a PageStack parent. That stack exposes width, height, x, y, popPage and mainScreen instead of the old names. AdCallback now lives in the ads package. I'm moving this panel over the same way so it compiles against the new types, rather than keeping a ScreenHost adapter around just for it.

The constructor signature changes from ScreenHost to PageStack, so every caller that builds a CoinResetPanel has to pass a PageStack. I still need to check those call sites. The panel body probably uses parent members such as goBack or the top panel's coin label. Those calls need the new names, popPage and mainScreen, the way StoreScreen and OnlineMarriageScreen use them. I should look through the panel body for them. A test should confirm that the ad callback still grants the reset, and that closing the panel pops back to the previous page.